When a player asks to redeem a gift code, nothing happens: the gift request handler does nothing, so the game never gets an answer. The request should go to the billing SDK for checking, and the game should then be told whether the code was accepted and which level or entity it grants.

Right now `GameIAPCNHelper.onGiftRequest` has an empty body. The gift entry point, which is probably reached through statistics event kind 6, opens nothing and never calls back into native code, so the game waits forever. The billing SDK already exposes a verify call on `BillingPlus.getInstance()` that takes the activity and a `VerifyCallback`, so I'll hand the request to it with `mainAct` rather than building my own code-entry flow. The native side already has `onGiftRequestCall(type, result, index)`, so I'll report through that with type 2.

In the callback, I treat status "3" as a successful redemption. In that case I call `onGiftRequestCall(2, 1, Integer.parseInt(entityId))`. Every other status reports `(2, 0, 0)`, so a rejected code still gets a reply. The callback may come back asynchronously. A test should drive the dialog with one good code and one bad code, pump the main looper until the native call arrives, and check the recorded sequence: "gift 2 1 8" for the good code and "gift 2 0 0" for the bad one.